The floating ball code in FloatBallManager is hard to read in two places. The overlay window type is set from the bare number 2038, and a comment is needed to say what that number means. The drag-release handler in the touch listener uses vague local names, param and dxParam, for the snapped x position and the horizontal drag distance. I'd like these cleaned up so the code explains itself, with no change to how the ball snaps to a screen edge or when a tap counts as a click.

Right now the window setup assigns layoutParams.type = 2038 and leans on a comment to explain that this is the platform's TYPE_APPLICATION_OVERLAY. The framework exposes that value as WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. The file already references WindowManager.LayoutParams for the focus flags, so using the named constant is the clear choice, and the comment can go. Referencing that constant probably needs a compile SDK new enough to define it. The bare number may have been a workaround for an older build target, so I still need to check the build configuration. The runtime value stays the same either way.

In the ACTION_UP branch, param holds the x the ball snaps to. It is 0 when the release is left of half the screen width, and otherwise getScreenWidth() - ballView.height. The code then casts it to int for layoutParams.x. I'll rename it snapX so it matches the existing comment about snapping to the nearer side. dxParam is just the absolute horizontal movement since downX, so dx says it. The comparisons against 6.0F on both axes stay exactly as they are, and so does the way consumed is set. Readability tidy-ups like collapsing the if/else into a single boolean expression would also be harmless, but I'm keeping this to naming.

These are behavior-preserving renames and a constant substitution, so nothing else in the file should depend on the old local names. A useful test pins the snap targets for releases on either side of the midpoint. It should also check that a 6-px move still counts as a click while anything larger on either axis is consumed. A further check can confirm that the overlay is still added with the application-overlay type.